Several test classes each define their own one-line helper that reads a TextView's text from an activity's window: PointsMallTest and StaffTest have `shown`, MallHomeTest has `t`, and MallFlow has its own `text(Activity, int)`. They all do the same thing under different names, so readers have to check each one and new tests tend to add yet another copy. I want one shared way to read a view's text from an activity, usable from every backend test, with these copies gone and every test's assertions unchanged.

In this class, `shown(Activity, int)` takes the activity's decor view and passes it to `text(View, int)`, which PointsMallTest inherits from BackendTest. It is used in the exchange dialog's `waitFor` on `tv_now_price`, in the points balance and order-summary assertions, and in the sort label check. StaffTest has a copy that calls `BackendTest.text` explicitly. MallHomeTest calls its copy `t`. MallFlow has the same logic under the name `text`, which reads best, but only MallFlow's subclasses can use it.

The cause is plain duplication. Each test file grew its own way to read an activity's text because the shared base offered only the `View` form. No copy behaves differently: each one goes through the decor view.

I could keep the overload in MallFlow and make more tests extend it. But PointsMallTest and StaffTest extend BackendTest directly, and StaffTest has no reason to be a mall flow. So the `Activity` overload of `text` belongs in the common base, probably BackendTest, next to the `View` version. It keeps the name MallFlow already uses, so call sites read `text(points, R.id.tv_points)`, the same way they read rows with `text(row, R.id.tv_title)`. I will confirm the base class is where that overload ends up before I delete the local copies.

Overloads need care. `text(View, int)` and `text(Activity, int)` don't clash, because an Activity is not a View. MallFlow's one-argument `text(View)` stays and has a different arity. Inside the `waitFor` lambdas the captured activity is effectively final, so switching the call changes nothing there. Once `shown` is gone, this file no longer uses the `android.app.Activity` import, so it goes too. Elsewhere, StaffTest drops its `shown`. MallHomeTest drops `t`, `mall`, `list` and `row`, and extends MallFlow. The `list` helper moves into MallFlow, and `row` there uses it with `i + 1`. That matches the old `getItemCount() > i` check, since `>= i + 1` is the same condition.

This is a test-only refactor, so the proof is that every existing assertion still passes with the same expected strings. That includes "5000", "共2件商品,合计 1000分", both addresses, "生活用品", and the `积分:` prefix wait. The build must also show no call site is left on a removed helper and no overload call is ambiguous.